The paste/remove expression button in the events editor is still tied to the old case view. It hands the paste and remove actions the actions view instead of the thing they should change. Pasting held expression items should go into the currently selected case. Removing should take the selected expression out of the block row being edited. The existing rules must stay: held items are pasted first, removal happens only when an edited row has a condition, and otherwise a click does nothing.

Today the listener holds a CaseView and reads everything through CaseView's static helpers. It reads the held expression items, the owner, and the selected expression item. Both actions get the owner's selectedLook plus blockWidgets.actionsView, so they are aimed at the actions panel rather than at the case or block they modify. The selection logic itself is sound. Held items take priority and are pasted. Removal is tried only when AbstractEventsComposite.isExpressionSelected says so. With neither, the action stays null and nothing runs.

I will point the listener at EventTreeController and use its static accessors in the same way: getExpressionItems, getOwner, getSelectedExpressionItem, and a new getSelectedCase. Paste then receives the look, the selected case and the items. Remove receives the look, the owner's blockWidgets.caseBlock and the selected item. I am keeping the field and parameter name caseView so the change stays small, even though the name no longer matches the type. I prefer passing the model objects over the view because the actions then act on the data directly, without going through a widget. The constructors of PasteExpressionItemsAction and RemoveExpressionItemAction, and whoever creates this listener, have to change to match. Those still need a look.

On edge cases, isExpressionSelected returns false when blockWidgets is null or the case block has no condition. That means the remove branch only reads blockWidgets.caseBlock once it is known to be non-null. I still need to check whether getSelectedCase can return null while items are held, because that would reach the paste action. Tests should pin down three things: paste wins when items are held, removal needs an edited row that has a condition, and a click with neither does nothing.